The debounced click helper `click.singleClick` gets imported under a different alias in nearly every screen and adapter: `setOnSingleClick`, `debounceClick`, `click`, `onClick`, `clickNoRepeat`, `setSafeClickListener`. Readers can't tell these are all the same helper. Every call site should use the helper's real name.

In this activity, `click.singleClick` is imported as `setOnSingleClick`, and `binding.saveText` is wired through that alias. The name looks like a standard Android listener setter and hides that this is the shared debounced helper. Other files alias the same function as `click`, `onClick`, `debounceClick`, `clickNoRepeat` or `setSafeClickListener`. That makes grepping for usages unreliable. It also invites confusion with `View.setOnClickListener`, or with a local `click` extension where one exists.

The fix is mechanical. I drop the `as` alias and call `singleClick` directly at every call site. This changes only the name, not the behaviour: the save handler's null-selection toast and save request stay as they are. I'll also search the remaining files for any `import click.singleClick as` and make sure no other `singleClick` in scope clashes once the alias is gone. No new test is needed beyond a compile check and a quick tap on the save button.